The filter helper, the launch metric and a few view-model types now expose their values as Kotlin properties. The tag detail screen and other fragments still call them as Java-style getters such as `getSelectedKey()`, `getOptions()` and `isMustLaunch`. Update every caller to read these as properties so the project builds and reads idiomatically. Filtering and page-view tracking must behave exactly as before.

In this fragment, `currentTabs` passes `filterAuxInterface.getSelectedKey()` to `applyQueryToGrids`. `showFilterOptions` reads `getOptions()` and compares `getSelectedName()` with the tapped option's name. `reportLaunchMetric` checks `metric.isMustLaunch || force`. Those members are now plain properties: `selectedKey`, `options`, `selectedName` and `mustLaunch`. The getter-style calls no longer match, so every call site has to switch to property access. Wrapping the properties in compatibility getters would also work, but it would keep two names for the same value and undo the point of the conversion, so I'm updating the callers instead. The same edit applies in FilterAuxOptionListener, DistributiveWithFilterFragment, CategoryGridFragment (which also reads `sortOptions`, `rows`, `advGoogle` and `launchMetric`), FormatDetailFragment's `otherEvents`, and the launch-metric checks in the other detail fragments. Callers I haven't touched, such as `viewModelInterface.getLaunchMetric()`, still need a look to confirm their types haven't changed.

Order matters in the filter handlers. `selectOption` must run before `selectedKey` is read, so the reload or search uses the newly chosen key. Tapping the option that is already selected must still do nothing. Tests should pin down those two cases, plus page-view tracking when `mustLaunch` is false and `force` is false versus when it is true.